The coroutine that asks for notification permission uses parameter names like obj and obj2 in its invoke, i and l methods. Readers can't tell which argument is the scope, which is the continuation, and which is the resume result. Clearer names are wanted, with behaviour left exactly as it is.

Right now NotificationPermissionRequest.invoke takes (obj, obj2). It casts obj2 to b3.d_2 and obj to u3.w_2, then hands them to i in the reverse order. So the first argument is the scope and the second is the continuation. That swap is easy to misread when the parameters are both called obj. Likewise, the second parameter of i is ignored, because i only builds a new instance from state, context, launcher and the continuation. And l's argument is the resume value that goes to L3.l_2.H.

I'm only renaming parameters: scopeArg and continuationArg in invoke, scope in i, result in l. The casts, the argument order and the method bodies stay the same. InviteSendCoroutine has the same signatures, so I'm renaming it the same way to keep the coroutine classes consistent. Since nothing changes behaviour, I don't need a new test. The existing behaviour of the permission request just has to stay the same.